The Wi-Fi utility can crash when the system reports no saved networks. On some devices, or when the app lacks permission, the configured-networks list comes back null. A scan or an SSID lookup should then treat it as "no saved networks" rather than fail.

WifiManager.configuredNetworks is a platform call that can return null, for example when Wi-Fi is turned off. Right now scanWifi assigns it straight to wifiConfigurationList. findConfigurationBySsid assigns it to a non-null List<WifiConfiguration> and loops over it. A null there fails at the assignment or the loop, so the scan or lookup crashes. The scan-results handling already checks for null, but this value has no such check.

I default to an empty list at both call sites. For scanWifi this keeps the comment's promise that this is the only place wifiConfigurationList is set, and it sets the list in every case. For the lookup, an empty list gives null, which the function already returns when nothing matches. Making the field nullable would push null checks onto every caller, so I avoid it. Tests should stub configuredNetworks to return null, then check that scanWifi completes and findConfigurationBySsid returns null.